The betting-history list shows the promo banner at the wrong times. It appears right after a user closes it and stays hidden for users who never closed it. Recycled rows can also show a stale raise button on bets that should not offer it. The banner should stay hidden for a week after closing, and each row should show only its own buttons.

On the first row, the bind code compares the current time in seconds against the stored "preferences_bet_ad_close_time". It shows the ad when the gap is at most 604800 seconds, which is one week. This is inverted. A user who never closed the ad gets a stored value of 0, so the gap is huge and the ad is hidden. A user who just closed it sees it again at once. I am flipping the test to a strict "greater than 604800". The default of 0 then shows the ad, and a close within the last week hides it. At exactly 604800 seconds the ad stays hidden. Nothing else in that branch changes.

The second bug comes from holder recycling. The bind already resets urgeSettlement to GONE before the try block, and only the "wait" branch turns it back on. raiseBtn has no such reset, so a holder that last showed a waiting bet carries its raise button into other rows. I am adding the same GONE reset for raiseBtn next to the urgeSettlement reset and updating the comment. The "wait" branch probably makes raiseBtn visible again, but I still need to check that before relying on it.

Tests should cover three cases. A stored close time of 0 shows the ad. A close time one day ago hides it. A holder rebound from a wait row to a non-wait row shows no raise button.